The environment helper class leaks JNDI resources. When it reads all env entries or looks up a single string entry, it looks up the local java context and, in the listing case, opens an enumeration of bindings, but never closes either one. On a busy server, these naming resources build up. When listing fails, the only output is a one-line message with no stack trace, which makes failures hard to diagnose. Also, the multi-name lookup with cache clearing recreates the initial context without telling WebSphere to clear its JNDI cache, unlike the single-name form, so stale cached objects may still be returned.

The method that collects env entries looks up LOCAL_CONTEXT from getIc() and walks javaCtx.listBindings("") into a Hashtable. Neither the NamingEnumeration nor the Context is closed, on success or on failure. lookupJavaEnvEntryString has the same problem with its javaCtx. I will hoist the enumeration and context into variables that a finally block can see. The enumeration is declared before the loop, and the context is declared before the try in the string lookup. The finally blocks then close them, guarding the enumeration and the string lookup's context against null because the lookup itself can throw before anything is assigned.

Each close gets its own try/catch that swallows NamingException. If the enumeration fails to close, that must not stop the context from closing, and a cleanup failure must not hide the real result or exception. I prefer closing in finally over closing at each return, because these methods return from both the try and the catch paths. I also add ex.printStackTrace() to the listing method's catch, next to the existing message, so that the cause becomes visible.

In the sub-context lookup, when clearCache is true, the code rebuilds the InitialContext from ic.getEnvironment(), and its comment says that this deliberately leaves out the cache-clearing property. I will set "com.ibm.websphere.naming.jndicache.cacheobject" to "cleared" on that environment and update the comment to match the single-name form. A test should check that both the enumeration and the context get close() called on the normal path and when the lookup throws. It should also check that the string lookup returns null without a second failure when the context lookup fails. Finally, it should confirm that the recreated context's environment carries the cleared cache property.